The notch-height helper in the mainVP widgets package is now read as a Kotlin property rather than called as a Java-style getter. MyQuestionBankActivity still imports and calls the old getter, which the other call sites no longer use. It should read the notch height the new way, so the top menu still sits below the cutout.

In onCreate, MyQuestionBankActivity takes the layout params of rl1 as RelativeLayout.LayoutParams. It sets topMargin to getMNotchHeight(), imported from the mainVP widgets package. Across the project that helper is being moved to Kotlin property style, and other screens already import and read mNotchHeight. If the getter goes, this import no longer resolves and the activity stops building. I could keep a getter around as a compatibility shim, but the other call sites are all moving to the property, so that would leave two ways to read the same value.

The fix is to swap the import and the call for mNotchHeight. The margin is still assigned before rlTopMenu is looked up, and the layout-params cast stays as it is. Nothing in this file touches the back, title or rightRoot properties of BaseTitle, so only the notch usage changes here. A build is the main check. On a notched device, rl1's top margin should still equal the notch height.